The MIDI recorder no longer lines up with the rest of the app. It still asks the settings object for tempo, resolution, MIDI-text and note-naming options under names the other screens have stopped using. It also loads its save-dialog layout and icon through resource holders the panels have moved away from. Recording, tempo, chord text events and the save dialog should keep working as before, but read the same settings and resources the chord-stack screen and input panel use. Then a chord's name written into a MIDI file matches what the user sees on screen.

The recorder computes elapsed ticks as the time since startTime multiplied by ticks per beat and beats per minute, divided by 60000. It writes a tempo event from the BPM setting and schedules a timer whose period is 60000 divided by BPM. When the MIDI-text option is on, each pressed chord also becomes a text event built from the chord type's name plus the item's description. All of that goes through accessor names like getTickPerBeat, getBeatPerMinute, isMidiTextEnabled, isFlatNames, isShowNames and getNotation, and through describe on the chord type. The input panel already calls isTempMark, isUnicodeNotation and getNotationMode on the same settings object, and the chord-stack activity is moving to getName with those three arguments. So the recorder is the odd one out and probably no longer compiles against the current settings API.

I am mapping each old accessor to its current counterpart rather than adding compatibility aliases to the settings class. Aliases would leave two names for every option and let callers drift apart again. The tempo and tick reads become getTicksPerBeat and getBpm. The text toggle becomes getIncludeMidiText. The naming arguments become isTempMark, isUnicodeNotation and getNotationMode, in the same order the chord-stack activity passes them to getName. The item description takes isUnicodeNotation where it used to take isShowNames. Some of the new names, such as isTempMark for what used to be a flat-names switch, are unclear to me. I am matching the calls the other screens make so the on-screen title and the MIDI text stay identical. The arithmetic stays the same: the ticks formula, the 500 ms example for 120 BPM, and the division by BPM, which still needs a nonzero setting.

For the save dialog, the layout comes from R.layout.dialog_stack, the same layout the stack panel inflates, and the icon comes from DrawableIds.icon_midi_32. The old LayoutRes and ImageResources imports go away, and DrawableIds is imported. The dialog still seeds the name with ".mid" and still wires MidiSaveClickListener to the positive button. Other files that still use the old holders or accessors need a look so the build is consistent.

Tests should pin down that the tempo event carries the BPM setting and that elapsedTicks gives 960 for one second at 480 ticks per beat and 120 BPM, as the comment states. They should check that no text event is added when the MIDI-text option is off. When it is on, the text event should equal the chord title string the chord-stack screen builds from the same settings. Finally, the save dialog should still inflate and show with the MIDI title and icon.